When a statement runs without a data worker behind it, such as an INSERT, UPDATE or DELETE, the result cursor reports no columns and cannot be read. Callers expect one row with an AffectedRows count, as they get from other drivers. Today the affected-row count never reaches them.

BaseResultSet leaves worker null for statements that only change data. getColumns then returns an empty array, next() still calls nextRow(), and getObject dereferences worker, which would fail. The cursor already holds affectedRows but nothing exposes it. I want the worker-less case to read as a synthetic one-row, one-column result. getColumns returns a single BIGINT column named AffectedRows. next() yields an empty row from Rows.create() on the first call and null on the second, using current as the only state. getObject returns affectedRows as a Long whatever column is asked for.

This is simpler than building a separate result class, because every caller keeps going through the same ResultCursor. I still need to check that nextRow() and close() handle a null worker. A test should pin down one true next() then false, the column name and type, and the returned count.